The application object's paging fields for POI search results have misleading names. `pageOffset` actually holds the total page count, and `pageLimit` holds the page loaded so far. This makes the load-more logic confusing and easy to break. The fields and their accessors should be named after what they hold, with no change in behaviour.

Today `ClassSearchRunnable` stores `result.getPageCount()` through `setPageOffset` and sets `setPageLimit(1)` after the first page. `PoiInfoListActivity` reads `getPageOffset()` as `totalPages` and compares it against `getPageLimit()`. `LoadMorePoiTask` fetches `getPage(getPageLimit() + 1)` and then bumps `pageLimit`. So "offset" is really the page count and "limit" is really the current page, and the Chinese comments on the fields say the opposite. I'll rename them to `poiPageCount` and `poiPage`, update their getters and setters, and fix the comments. Keeping the values in the application object is fine. The problem is only the names.

In this task I switch `getPageLimit`/`setPageLimit` to `getPoiPage`/`setPoiPage`. The +1 arithmetic and the null-page handling stay as they are. Every other caller also has to move in the same step, including the reset block, the scroll check and its special case for exactly 100. A quick project-wide search for the old names should confirm that none remain. A test should check that paging still requests page 2 after the first load and stops once the current page reaches the count.